The pay-success screen for gift cards calls EventBus, Glide, RxJava and the share popup through short, unclear method names (a(), b(), c(), j(), showPopup) that do not match the libraries' public API, so the screen is hard to read and probably does not build. It should use the real, readable API calls. It must behave the same: announce the gift-card purchase, show the member popup from the bottom, and load a 150×150 share thumbnail off the main thread, falling back to the default icon.

Right now onCreate posts a BuyGiftCardBean through EventBus.a().c(...). The delayed runnable opens the member popup with popup.showPopup. The thumbnail loader builds a Bitmap with a Glide chain, Glide.a(this).a(url).j().a().a(DiskCacheStrategy.ALL).c(150, 150).get(), and wires the Observable with .b(Schedulers.b()).c().a(AndroidSchedulers.mainThread()).a(consumer). None of these short names are what EventBus, Glide 3 or RxJava 2 publish, and the cast to Bitmap hides what the chain returns. The same pattern runs through sibling activities, which are moving to getDefault().post, Glide.with and Observable.create, so this file should match.

Reading the chain in order, I map it as follows. Glide.a becomes with, a(url) becomes load, j() becomes asBitmap, a() becomes centerCrop, the cache call becomes diskCacheStrategy, and c(150, 150) becomes into(150, 150) before get(). On the Rx side, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), c() becomes share(), and the last two calls become observeOn(mainThread) and subscribe. asBitmap has to come before centerCrop, because the bitmap-typed builder is what makes the future from into(w, h) yield a Bitmap. I am inferring that Schedulers.b() means io, so that is worth a careful look. into(...).get() blocks, so it has to stay on the io scheduler. The catch block that decodes R.mipmap.default_icon stays as the fallback.

For the popup I use showBottom, as ReadBookPlayActivity does for its share popup. I still need to confirm that the popup class here has that method and that a bottom sheet is the intended look. A test should check three things: a BuyGiftCardBean reaches subscribers when the screen is created, the member popup opens anchored at the bottom, and storeBitmap receives either a 150×150 bitmap or the default icon on the main thread.